The catalog server's XML has to bind reliably to the app's Kotlin model classes through simple-xml. Today the binding annotations are applied inconsistently, so it is unclear where they end up. Category should read its name, optional fields and inline lists from XML dependably, and this should be covered by tests.

In Category, each simple-xml annotation (@Element on name, description, hotspot_number, field_position, category-set, part-set and picture, and @ElementList on the inline attribute list) sits on a Kotlin property with no use-site target. Where it lands then depends on Kotlin's default target rules and on the annotation's Java targets, which is easy to misread. Simple-xml binds fields, getter/setter methods and constructor parameters, so I want the target stated. Adding field: to each pins it to the backing field, which is where Persister looks. This matches the use-site form the related models already use for their constructor parameters. The Room @Ignore annotations keep their current form, since Room reads them as they are.

Name stays required and everything else stays required = false. The attribute list stays inline, so repeated attribute elements bind directly under category with no wrapper element. The same change probably needs to go into the other models that Category nests: CategorySet, PartSet and Picture. A Persister-based test should check four things: a category with only a name parses, a category missing name fails, the absent optional elements stay null, and inline attributes and a nested part-set are populated.